The dragon egg test never covers a dragon that the adventure team screen lists but the camp judges too far away. Starting an adventure in that case must leave that dragon in the world, and the camp's started state must survive being saved and loaded. Without a test for this, a mismatch between what the screen offers and what the camp accepts could lose dragons or started adventures unnoticed.

The existing test walks the normal flow. It right-clicks the camp, works the team-type screen and checks the rewards count, that `team.isOver` stays false and that the player's Dragon produce level rises. Nothing checks what happens when the screen and the camp disagree about range. I would rather pin that at the end of this test than write a new one, because the world, player and `team` tile are already set up. I spawn a `MobDragonElements` owned by the player at roughly 10552.5, 64, 10550.5, about 71 blocks from the camp at 10502, 63, 10500. That should be close enough for the screen to list it and probably far enough for the camp to reject it. I don't know the exact thresholds, so that placement needs a check against the range code.

The test then right-clicks the camp again and presses button 5 + 4 on the open `GuiDragonAdventureTeamType`. It asserts that `team.isStart` is true and that the far dragon's dead flag is still false. Last, it writes `team` to a fresh `NBTTagCompound`, recreates a tile entity from that compound and asserts the loaded `TileEntityDragonAdventureTeam` still reports `isStart`. That round trip only works if the tile's id is registered for recreation, which I should confirm. The test also needs imports for `NBTTagCompound` and `TileEntity`.